The clock-check demo methods all read the wall clock once and then compare later readings against that first value, but the variable holding it has a different meaningless name depending on the class: `x` in some, `m` or `n` in others. The Javadoc and inline comments that explain the three possible outcomes refer to these single letters, which makes them harder to follow. Every copy of this pattern should use one descriptive name for the baseline reading, and the surrounding comments should match it. Printed messages and behaviour must stay exactly as they are.

In this class, `reportClock1` through `reportClock5` each follow the same shape. They store `System.currentTimeMillis()` in a local `x`, then pass a nested conditional expression to `System.out.println`. The first condition takes a fresh reading and checks whether it is less than `x`, which prints "Time travelling, woo hoo!". The second condition takes another fresh reading and checks whether it equals `x`, which prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". The Javadoc above `reportClock1` and the inline comment inside it both refer to the baseline by the name `x`. A reader has to work out from context what `x` stands for, and some sibling classes use `m` and `n` for the same value.

I am renaming the local to `start` in all five methods and in the two comments that mention it, so that "earlier than start" reads as a plain sentence. The same rename has to happen in the other classes that repeat the pattern, including `DemoUtilsOne`, `DemoUtilsTwo`, `TimeChecker` and `TimeProbe`, so the name matches everywhere. Those classes also have comments and Javadoc that mention `m`, `n` or `x`, and those need the same update. A bare find-and-replace on `x` is too risky because the letter appears in other words. I am editing each declaration, each comparison and each prose reference on purpose. I could pull the whole pattern into one shared helper, but that would change the structure of many demo methods. What is needed here is only a clearer name.

The rename must not change behaviour. Each method keeps the same order of clock reads, the same `<` and `==` comparisons, and the same three message strings. The comments still say that the second condition takes its own reading, and that stays true. Whether the comparisons should reuse one later reading is a separate question that this rename does not address. One thing I still need to check is whether any of these classes has a field or another variable called `start` that the new local would shadow or clash with. I also want to search for any leftover use of the old letter in a method I might have missed, because a missed one would probably fail to compile rather than quietly misbehave.

Since this is a pure rename, the main check is that everything compiles and that each method still prints exactly one of the three messages. A test can capture `System.out`, call each `reportClock` method, and assert that the output is one of those three strings and nothing else. The exact branch depends on the real clock, so the test should not assert which one is taken.